The last-week availability row does not compile against the shared model. Its constructor still takes plain strings for the day slots and menu entries, and it allows a nullable date format. The row should take the shared availability items and option objects that the rest of the schedule screen now uses, so the day rows build and work together again.

Right now LastWeekAvailabilityItemRow takes `slots` as List<String>, `menuItems` as ArrayList<String>, and a nullable `dateFormat`. The helpers it hands off to now use the shared model. ShowSpinner takes ArrayList<AvailabilityOption> and reads each option's title and icon. The day actions take List<LastWeekAvailabilityItem> and a non-null SimpleDateFormat. The cause is a type mismatch, not wrong logic. The row's fields have to line up with those signatures, so `slots` becomes List<LastWeekAvailabilityItem>, `menuItems` becomes ArrayList<AvailabilityOption>, and `dateFormat` becomes non-null. I also add the AvailabilityOption import.

I could instead map strings into objects inside the row. I reject that because it would lose the option's icon and make the row rebuild state the model already holds. Making `dateFormat` non-null means every caller must supply one, so I still need to check each construction site and how it builds the menu list. Keeping `options` as strings looks fine, since the time intervals are still strings. A test should pin down that picking the option at position p sets type_id to p. It should also check that a switch into type "1" clears both time indexes to -1.